BaseActivity, the shared parent of the app's screens, leans on helpers with unclear names: an activity-stack holder reached through a one-letter accessor and field, a thin activity wrapper instead of the standard AppCompat base, and older names for the application instance and the network receiver's holder. The rest of the app is moving to clear names, and this class has to follow or it stops compiling. Every screen should keep the same behaviour: it is tracked in the open-activity stack, it listens for connectivity changes, and it can show toasts.

Today BaseActivity extends CompatActivity. showToast builds its toast from MyApplication.app. In onCreate, after setContentView and initViews, it calls Objects.requireNonNull on q0_2.c(). It creates q0_2.e as a new Stack if that field is still null, pushes itself onto it, and registers NetStateChangeReceiver.Holder.instance for "android.net.conn.CONNECTIVITY_CHANGE". onDestroy reverses this: it removes itself from q0_2.e and unregisters the same receiver. What q0_2 is supposed to be is unclear from its name. The other classes in this effort now reach the application through MyApplication.instance and the receiver through NetStateChangeReceiver.InstanceHolder.instance, so the old references here will no longer resolve.

I'll give the open-activity list its own small, readable class in app.ui, with a public static stack and a getInstance() singleton. That lets the call sites keep their shape: the non-null check, the lazy creation of the stack, and the add and remove calls. I'm not redesigning the tracking, because other code probably reads that stack and this change should only make it readable. The base class becomes AppCompatActivity directly. I still need to check whether CompatActivity added anything the subclasses depend on beyond what AppCompatActivity provides.

Edge cases: the stack stays null until the first activity is created. onDestroy assumes it exists, which holds because onCreate always runs first. The receiver must be the same object for register and unregister, otherwise unregisterReceiver throws, so both calls use the same InstanceHolder.instance. A test should open and close a screen and check three things: the activity is added to and then removed from the stack, no exception comes from unregistering, and showToast still shows its message.